The parameters screen has several faults when adding goods to the cart. After an expired token, the retry resends every goods, so ones that already went through are added twice. A failure toast appears even when the add succeeds. Picking only the colour does not change the chosen spec row, and lowering an over-stock count to 1 changes only the label, not the quantity sent. Spec ids also match as substrings, so "21" matches "211". Tapping add before any goods have loaded should do nothing. Cart contents and quantities must match what the user picked.

The add flow in http_AddCart sends one ShopCartAdd per goods in list, and every request carries the flag "add". When a reply comes back as Token_error, the handler bumps http_count and calls http_Administration with that flag. For "add", it calls http_AddCart again, which loops over the whole list. So one failed goods causes every goods to be resent, and the ones that already succeeded land in the cart twice. The fix I want is for the flag itself to say which goods failed. I will send "add:" plus the goods id, split on the colon in http_Administration, and give http_AddCart an optional gid that skips every other goods. The settlement click passes null, which keeps the send-everything behaviour. I prefer this to a separate field holding the failed id, because several replies can fail at once and each one needs to carry its own id. The shared http_count budget stays as it is. The detail flag has no colon, so splitting it still yields "detail".

The ADDCART branch has an else that shows "加入购物车失败 请重新加入". As far as I can tell it runs on any reply that does not complete the count, so it probably fires on every intermediate reply even when nothing went wrong. I will drop that else. A successful round should show no such toast, and the test should assert that.

Spec matching uses indexOf on the gsvid string in three places: the click handler here, getselectgsnid, and the matching loop in GoodsDetailsActivity. That is a substring test, so an id "21" also matches "211" or "212". I will split gsvid on commas and use Arrays.asList(...).contains, so only whole ids match. All three places need the same test so that the dialog and this screen agree.

The specid array starts out all null, and the default choice is never written into it. The gsnid only updates once every group has been clicked, so picking just "黑色" leaves the default row in force. I will seed slots 0 and 1 from ls, which getselectgsnid already uses for the default. This assumes ls has at least two entries and the goods has at least two spec groups. Goods with a single spec group, or none, still need a look. When a new stock value is lower than the shown count, numtxt drops to "1", but selectlistnum keeps the old number, so the cart request would ask for more than the stock. I will write "1" into selectlistnum at the same point.

The settlement button calls http_AddCart even when list is still null, for example with empty goods_ids. I will skip the click in that case, alongside the Prevent.isFastClick check.

The tests should cover four things. First, on an empty screen, tapping add leaves the activity running. Second, with a colour's stock set to 2, raise the count, pick only that colour, and check the label reads "1" and exactly one piece goes to the black row and none to the white one. Third, with an expired API token, each goods is added exactly once more, with no duplicates. Fourth, a spec value whose id is a prefix of other ids, such as "21" next to "211" and "212", resolves to its own row.